Many of the background tasks in the fee ledger screen, and in several other activities, fetch a web-service response into a local variable and then return that variable on the next line. Static analysis flags each of these as a redundant local, which buries more useful warnings, and it adds noise for anyone reading the request code. I want these `doInBackground` methods to return the service call's result directly. The behaviour must stay exactly the same: same endpoints, same parameters, and the same string reaching `onPostExecute`. The cleanup should cover the fee ledger screen and the other activities that follow the same pattern.

Every `AsyncTask` in `FeeLedgerActivity` works the same way. `doInBackground` builds a `HashMap<String, String>` of parameters, such as `studentId`, `CampusId`, `CurriculumId`, `AcademicyearId` and `ClassId`. It calls `ClsSrvMth.postForm` with `AppConstants.BASE_URL_COM` plus an `.asmx` endpoint path. The result goes into a local named `response`, usually followed by a blank line, and then `return response;`. The local is never read anywhere else. It only forwards the value to the return, and that is exactly what the inspection flags. The same pattern appears in about ten tasks in this class: complaint status and submission, message templates, sections, classes, curriculum, academic years, user type, campus, student details and server date.

The fix is to return the `postForm` expression directly and drop the temporary. I am choosing this over suppressing the warning, because suppression keeps the noise in the source. I am also choosing it over moving the call into a shared helper. A helper would mean a new name and would change the structure of every task. That is more than this cleanup needs, and it would make review harder. A direct return keeps each method's parameter building unchanged and removes only the extra lines.

In the student-details task, a `Log.i` call writes `params.toString()` just before the request. That call and its comment stay where they are, so the log output is unchanged. Only the assignment and return that follow it are merged. The academic-years task has no blank line between the assignment and the return, but it gets the same treatment. I keep each URL string character for character, including the trailing `?` on most endpoints and the existing spellings in the paths, such as `WSComliant`. Changing any of them would change which service is called.

Other activities have the same shape, using locals named `xml`, `result`, `str` or `s`: `FeePaymentActivity`, `Feepaymentchecking`, `Prograsscard`, `Login`, `Remark`, `ChnagePassword`, `ClsGlb` and `ClsAttandance`. Some of them call `ClsSrvMth.getSourceCode2` instead of `postForm`. Where the call spans two lines, as with `AcademicYearFeeDetails` in `FeePaymentActivity` and the teacher-remarks request in `Remark`, the `return` goes on the first line and the continuation stays as it is. Some of these methods build an `args` or `values` map that is never used before `getSourceCode2`. I leave those maps alone for now, since removing them is a different inspection. In `ClsAttandance`, the `(String)` casts on `ClsGlb.eSdnt.get(i).get(...)` inside the string concatenation are probably redundant too, so I will drop them in the same pass. I still need to check that `eSdnt` is typed so the values are already `String`, or at least so that concatenation gives the same text without the cast. Other files may use the same idiom and still need a look.

As for edge cases, returning the expression is equivalent to assigning it and then returning it. If `postForm` returns null or throws, the caller sees the same thing either way. The order of evaluation does not change, because the parameter map is fully built before the call in every case. Nothing in `onPostExecute` depends on the removed locals.

A test should pin down that behaviour is unchanged. For a task such as the server-date or campus lookup, stub or intercept `ClsSrvMth.postForm`. Then check that it receives the same URL and parameter map as before, and that the string it returns is the one `onPostExecute` gets. A clean compile and a quick run through the fee ledger flow should confirm that nothing changed beyond the formatting.